The auto-shutdown timer misbehaves when it is restarted or when its length is changed. Restarting it does not start counting from zero. Setting a length shorter than the time already elapsed means the app never exits. Every start should count a fresh period, and a passed limit should close the app promptly.

Right now startTimer calls closeTimer to drop any earlier runnable, so only one tick chain runs. It never resets runTimer, though, so a restarted timer carries over the time already counted. The tick compares runTimer against leftTimer * 1000 * 60 with an exact equality. That works only while runTimer grows in steps of 1000 and the target lies ahead of it. If leftTimer is lowered to a value whose millisecond total runTimer has already passed, the equality never holds, and System.exit is never reached.

I will set runTimer to 0 at the start of startTimer, right after closeTimer, so each start measures a full period. I will also change the check to greater-than-or-equal, so that a length below the elapsed time ends the app on the next tick instead of running forever. Each tick still sends the TIMER_STRART broadcast before the check. A test should pin down two things. First, a restart always takes the full leftTimer minutes. Second, lowering leftTimer below the elapsed time makes the app exit on the following tick.